The adapter that stands for many function references is hard to follow. Its constructors, the lookup that returns the reference metadata, and the string dispatch method all use opaque parameter names such as i, obj and str. Readers cannot tell which value is the case number, which is the bound receiver, and which is the routed argument. The comments repeat these names. I want the parameters and the comments that mention them to describe their roles. Behaviour must stay exactly the same and callers must need no changes.

Today the public constructor takes (int i, Object obj) and passes target(i) to a private constructor. That private constructor hands obj and the three parts of the reference array to super() with an arity of 1, then stores i in the caseIndex field. The static target(int i) switches on i to pick the owner class, name and JVM signature. dispatchString(String str) switches on this.caseIndex and builds a ParamSetter from str, with code 5, 6 or 4 depending on the case, before navigating. None of this is wrong. The difficulty is reading it: i, obj and str say nothing about their roles, and the class comment and the default-branch comment repeat those names.

I will name the parameters for what they are. The int is caseIndex, which matches the field it fills. The Object is receiver, the bound instance that super() gets and that later shows up as this.B. The string is argument, the value each branch passes through. These are parameter names only, so every call site in the project keeps compiling unchanged. That explains why this file can change alone.

I also considered deeper changes: renaming the field, replacing the integer index with an enum, or splitting the class per case. The header comment says target() and m() must share one numbering, and the cases are tied to separate call sites. Changing that scheme would touch every caller and risk getting the numbering out of step. Renaming parameters gives the clarity I want at almost no risk.

There is one trap. Once the constructor parameter is also called caseIndex, it shadows the field. The assignment has to read this.caseIndex = caseIndex. A bare caseIndex = caseIndex would only assign the parameter to itself and leave the final field unset, and the compiler would reject that as an unassigned final. Either way I need to get it right. target() is static, so switching on its caseIndex parameter cannot clash with the field. dispatchString already uses this.caseIndex, and its new argument parameter shadows nothing.

The comments have to follow the code. The class header and the private constructor's comment refer to "target(i)". I will make them say target(), since the parameter no longer has that name and the point is the method itself. The default branch of dispatchString mentions "str" in its note about the null check. I will reword it to say argument and the route argument it builds, without changing what the note describes. The "p0" strings passed to cc.b0_2.u stay as they are, because they are runtime values, not references to the Java parameter name.

A test should confirm that nothing observable moves. Building the adapter with a given index and receiver should still report the same owner class, name and signature that target returns for that index, with arity 1. dispatchString for cases 9, 11 and 14 and for the default should still navigate to the same routes with ParamSetter codes 5, 6, 6 and 4. A check that caseIndex holds the value passed in would catch a slip in the shadowed assignment.